The download runnable never releases its HTTP connection once a download finishes, fails, is interrupted or is paused. Over many downloads this can leave sockets and connection resources lingering. Every run should release its connection when it ends, whatever path it leaves by.

Right now `run()` declares `HttpURLConnection connection` as a local inside the try block, right after it makes sure the temp file exists. That scoping means the finally block, which already closes the `fileChannel` through `LoaderUtil.close` and resets `mPaused`, `mIsRunning` and the task's download thread, has no way to reach the connection. Nothing ever calls `disconnect()` on it. The input stream may get closed, but the underlying connection is never explicitly let go.

I'll hoist the declaration up next to `inputStream` and `fileChannel`, initialised to null, and change the inner statement to a plain assignment. In finally, I'll disconnect it right after the channel is closed, guarded by a null check. The check matters because an early interrupt, or a failure before `openConnection()`, leaves it null. Putting this in finally, rather than at each return or catch, covers every exit path. A test should interrupt or fail a run before and after the connection opens, and confirm finally completes without an NPE and disconnects when a connection exists.